Null checks on parameters and values across the app go through a helper with an unclear name, p.n.b.g (e, d, a). That makes the code hard to read and maintain. Every such call should use the clearly named Kotlin intrinsics for null checks and equality instead.

In PageFetcher, the constructor checks httpClient with p.n.b.g.e before storing it. The suspend path does the same for continuation under the name "frame", but only when the result equals COROUTINE_SUSPENDED, and then returns the result. The name g.e tells a reader nothing. Its behaviour lines up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter: same arguments, a value and a parameter name. So I swap the calls and keep each name string exactly as it is, since those strings probably end up in the exception message. I use the fully qualified name here to match how the file already calls it. I won't add an import.

The same swap has to happen everywhere g is used. That includes g.d becoming checkNotNullExpressionValue, g.a becoming Intrinsics.areEqual in LoadUrlEvent.equals, and the marker type e in NativeLib's Companion becoming DefaultConstructorMarker. Files that import p.n.b.g need their imports switched. A test should confirm that passing null still throws and that valid arguments still go through unchanged.